The message bridge in DXSDKModule handles type 21 (dynamic card) messages through a class called `g`, with getters `n()`, `l()`, `k()` and setters `o()`, `p()`, `r()`. Nobody can tell from the code which one is the title, the dx data or the app data. The SDK is moving to a descriptively named card message class with ordinary accessors. This bridge needs to follow so it keeps compiling and stays readable.

Right now DXSDKModule converts a type 21 message to JSON by casting it to `g`. It reads "title" from `n()`, "dxData" from `l()` and "appData" from `k()`. Going the other way, it builds a `g` from JSON by calling `o()` with appData, `p()` with dxData and `r()` with title. That mapping only works if those one-letter methods keep meaning what they mean today, and the code gives no hint of that. Other files are changing the message bean to `DynamicCardMessage`, which has `getTitle`/`setTitle`, `getDxData`/`setDxData` and `getAppData`/`setAppData`. So I'm switching the import, the cast, the construction and every accessor over to it. I'm not wrapping the old class, because then the opaque names would stay in the bridge.

The main risk is swapping two fields. I need to keep each JSON key tied to the field it uses today: title with title, dxData with dxData, appData with appData, in both directions. The JSONException handling stays as it is. Once the new class exists, I should probably search the project for any other reference to the old `g` type. A test should round-trip a type 21 message: build it from JSON with three distinct strings, serialize it back, and check that each key comes back with its own value.